The source-application interceptor is written against types and methods with unclear short names, so it is hard to read and to check against OkHttp's documented behaviour. It should use OkHttp's public interceptor API by its real names and still tag every request exactly as it does now.

Today `SourceApplicationInterceptor` implements `p_2`. Its `a` method takes the request from the chain through `chain.f` and copies it with `t_2.a_2`. It then adds `SOURCE_APPLICATION_HEADER` with the fixed value "tc5_naletu" and passes the result on through `chain.b`. The behaviour is fine. The names are the problem: nobody can tell from `f`, `a_2` or `b` what each call does. I'll rewrite it as `Interceptor.intercept(Interceptor.Chain)`. It will use `request()`, `newBuilder()`, `addHeader` and `proceed(build())`, and the header name, value and companion object stay as they are.

This can't be done alone. `TokenAuthenticator`, the `addHeaders` extension on the request builder, and the client wiring probably all have to switch to the same okhttp3 types. Otherwise the interceptor would no longer fit the client that installs it, so those uses need a look. A test should pin down that a request passed through the chain arrives with the header carrying "tc5_naletu" and that nothing else about the request changes.